The mobile-binding dialog screen misbehaves in several error cases. When the phone number or code is invalid, a loading indicator can appear for no request. When the bind request fails, the loading indicator stays up and the user gets no message. When requesting a verification code fails, nothing happens: the progress dialog never closes and no error appears. The 60-second resend countdown also keeps running after the screen is closed. Each failure should end the loading state and tell the user, and leaving the screen should stop the countdown.

Right now `bindMobile` calls `showLoadingView()` before it checks that the cleaned phone starts with "1", is 11 characters long, and that the code is non-empty. If that check fails, the spinner is probably never hidden, because nothing in the valid-input branch runs; the else branch still needs a look to confirm. In the bind request's error consumer, the code posts a failed `BindMobileEvent` but never calls `hideLoadingView()`, so the spinner stays up. The comment there says super is deliberately not called, so `ErrorToastConsumer` shows nothing and the user gets no message. The get-code error consumer is empty. It skips `onRequestFinish()` and `dialog.dismiss()`, which the success path does call, so the progress dialog hangs.

I'll move `showLoadingView()` inside the validated branch so the spinner only shows for a real request. In the bind error path I'll hide the loading view and show a short failure toast myself. I'm not calling super, because the existing comment makes clear that skipping `ErrorToastConsumer`'s own handling is intended, and I want the failed-bind event to still be posted. For the get-code error path I'll do what the success path does, `onRequestFinish()` and `dialog.dismiss()`, then show a failure toast. The countdown is started with `new GetCodeCountDown(60 * 1000, 1000).start2()` and no reference is kept, so it can't be stopped. It keeps ticking and probably touches views after the activity is gone. I'll store it in a field and cancel it in `onDestroy` before calling super.

The field is null when no code was ever requested, so the cancel needs a null check. If a code is requested twice, the field only holds the latest countdown. That seems acceptable, assuming the resend button stays disabled while a countdown runs, but this still needs a look. A test should check four things: invalid input never shows loading, a bind error hides loading and still posts the failed event, a get-code error dismisses the dialog, and destroying the activity cancels a running countdown.